On the Parcels tab's "about" screen, the close and "got it" buttons do nothing when tapped. Users can only leave by pressing back on the first page, so they can get stuck on the quiz or its answer page. Both buttons should close the screen, the way back already does from the first page. The screen's doc comment should say this too.

Right now the activity's setup registers the back-press handler with the dispatcher and wires btnBack and btnNext through o_2.Y to the NetworkUtils pager helpers. Then it calls finishSetup. Nothing attaches a listener to btnGotIt or btnClose. The buttons are in the ManufacturerAboutBinding layout but are inert, which is why the only way out is back on page one. The fix is to give each button a click listener that closes the activity.

The codebase already has shared click-listener classes keyed by an action index and a target. MultiActionClickListener in com.adyen.checkout.card is already used for the manufacturer item action button with index 5. ActionClickListener is in app.mainscreen. I plan to reuse them rather than write new lambdas: index 6 with MultiActionClickListener for got-it, and index 2 with ActionClickListener for close, both passing this. I still need to confirm that those indices really map to finishing this activity and not to some other action. If they don't, a plain listener that calls finish would be the fallback.

The listeners should be set before finishSetup, alongside the other buttons. A test should open the about screen and tap close on each page, then do the same with got-it on the answer page, checking that the activity finishes. It should also check that back and next still move the pager.